The steaming hydrothermal rock block's steam particles spawn at wildly wrong heights, often scattered far above or below the block rather than near its top. They should appear just above the block with only a small vertical jitter, so the effect looks like steam rising from the rock.

In the particle loop, d0 and d2 jitter horizontally by (random.nextFloat() - 0.5) * 0.5, keeping them within ±0.25 of the block centre, as the comment explains. The vertical coordinate d1 uses the same jitter expression but multiplies it by an extra 100. That turns a ±0.25 spread into a ±25 spread, so particles land up to 25 blocks above or below j + 1.2. This looks like a stray factor rather than intended behaviour, since nothing else in the calculation matches that scale.

The fix is to drop the * 100 so the vertical jitter matches the horizontal one. The remaining + 0.7 and + 0.5 offsets then place particles between roughly j + 0.95 and j + 1.45, which is just above the block's top face. I am not changing the particle type or the zero velocities. A test, or a quick in-game check, should confirm that every spawned d1 stays within that narrow band above the block.